In the home device list, recycled rows sometimes show another device's state. A device node keeps notifying a row holder that has since been rebound to a different device, and the row then redraws with stale data. Each row should reflect only the device it currently shows.

Right now `updateDevice` registers the holder as the node's item listener through `setItemListener`, and `onDeviceNodeUpdated` simply calls `updateDevice(device)` with whatever node reports in. When RecyclerView recycles a holder for another position, the old node probably still holds a reference to that holder. Its next update then rebinds the holder to the old device and re-registers it as listener, overwriting the row. My fix is to have the holder remember the node it was last bound to and ignore callbacks from any other node.

I could also try clearing the listener on the previous node when rebinding. But I can't tell from here whether `setItemListener` tolerates null, and the guard alone is enough. A null node still gets recorded as the bound node, so later callbacks are ignored. A test should recycle a holder from node A to node B, fire an update from A, and check the row still shows B while B's updates still refresh it.